The random-number field in RandomSource is named `rNG`, an odd mixed-case form that does not fit ordinary Java field naming. It makes the class harder to read and search. The field should get a conventional lowercase name, and the class's behaviour must stay exactly the same.

RandomSource holds a SecureRandom in a package-private field called `rNG`. The constructor fills it from SecureRandoms.create(null), wrapping any failure in a RuntimeException. fillRandomBytes hands the caller's array to nextBytes on that field. Why it was capitalised this way is unclear. It reads badly next to normal camelCase, so I want to rename it to `rng`. The behaviour stays the same: construction, the exception message and fillRandomBytes are unchanged apart from the field they refer to.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the rest of the LanveRen package, tests included, for direct uses of `rNG` and update them. I'm not making the field private here, because that would change visibility rather than just naming and might break those same callers. No new test is needed. Existing tests of fillRandomBytes and of construction should still compile and pass, and that confirms the rename left no stale references.